The generated-style binding classes such as ShapeButtonBinding still extend and call into an internal base class through short, meaningless method names and a custom observable type. They need to work against the standard androidx data binding library instead. That way they compile against the real framework, honour its contracts, and are readable by anyone who knows data binding.

Today ShapeButtonBinding builds its view array through ViewDataBinding.i(view, 3, null, viewIdMap), imported from an unclear X package. It also overrides k(int, int, a_2) to report field changes. Several other binding classes go further, using a() for execute, e() for pending, g() for invalidate, l() for rebind and m() for root tag. Moving to androidx.databinding.ViewDataBinding means calling mapBindings with its leading component argument, which I pass as null. It also means overriding onFieldChange with the framework's argument order, which is index, Object change, fieldId. That order differs from the old one, so I have to be careful not to just rename the method.

The androidx base class also declares setVariable as abstract. This binding has no variables, so it simply returns false. The a_2 import goes away. The base class ShapeButtonBindingBase probably needs to extend the androidx class too, and that still needs a look. Any other binding still using the old names, or the TextBindingAdapters helper, needs the same treatment. A test should inflate the layout, check that the constructor maps the root view, and check that hasPendingBindings clears after executeBindings.